When CEA-608 and CEA-708 captions are both enabled, the SEI caption messages the stream handler writes do not split their cc_data entries correctly. While no 708 data is pending, a message can carry far more than two 608 commands. When 708 data is pending, the space left for it always assumes two 608 entries, whatever the message really carries. Each message with both enabled should carry at most two 608 commands, and 708 data should fill the rest. This keeps the 608 pacing steady and wastes no entries.

Today availableCcCount, when no 708 packets are pending, caps the entry count at the lesser of the remaining commands in the current 608 set and ccPerPacket. With 708 enabled, a message can therefore be filled with 608 commands up to the full packet size. This speeds up the 608 stream compared with the two-per-message rate it has when 708 data is present. The 708 side has a related fault. maxCCData is ccPerPacket minus 2 whenever commandSets is non-empty. That ignores how many 608 entries were actually written into the message, which is ccCount608. If the set's last message carries a single command, one entry is wasted. If it carries more than two, the entries probably collide with the packet budget.

I will cap the 608 count at 2 in availableCcCount when enable708 is set, and keep ccPerPacket when only 608 is on. Then I will size the 708 budget as ccPerPacket minus ccCount608, so the two sides always add up to the packet. The has608Commands flag is then unused and goes away. The availableCcCount doc comment also needs updating. A test should run the handler with both enabled and a 9-command 608 set. It should check that each message carries two 608 commands, with one in the last. It should also check that a 708 caption arriving after four messages takes exactly the remaining entries.